The entity classes under the bpm core entity package each declare their own id, revision, tenant id, create time and modify time fields, plus the accessors for them. This means the same boilerplate is copied into every entity, and the copies drift apart. Some entities mark these methods as interface overrides and some do not. CategoryEntity is one of the entities that repeats all of it. The goal is one shared definition of these common attributes that every tenant-scoped entity reuses, while each entity's public getters and setters stay the same.

Right now CategoryEntity implements Category, TimeTagData and Serializable. It carries private id, revision, tenantId, createTime and modifyTime fields with plain getters and setters. AgentEntity, PostEntity, TenantLinkEntity and UserLinkEntity contain the same block, with small differences: the three identity-side ones also implement TenantData and use @Override on these methods, while the category and agent ones do not. I am introducing an abstract base class that holds those five fields and their accessors. It implements TenantData, TimeTagData and Serializable. CategoryEntity will extend it and implement only Category. A shared interface with default methods would not work, because the state has to live in fields. A base class also keeps the mapping layer seeing the same property names.

For CategoryEntity this means dropping the duplicated fields, the accessors, and the imports that are no longer used: TimeTagData, Serializable and Date. The class keeps its own serialVersionUID and its own fields, such as code, applicationCredential and enable, which still defaults to true. One side effect is that CategoryEntity now also becomes a TenantData. Anything that treats TenantData specially, such as tenant filtering or population, probably now applies to categories too, and that needs a look. A test should check that setting id, revision, tenantId and both timestamps on a CategoryEntity reads back unchanged. It should also check that a persisted category still round-trips through its mapper with these columns filled in.